Calls to the Boogeyman helpers in the end-session command and the Boogeyman kill handler spell out the full package path inline. This makes them noisy and inconsistent with the rest of the code. They should read cleanly, with session-end and cure behaviour unchanged.

When the session ends, the command fetches the Boogeyman through BoogeymanCommand.getBoogeyman(). If there is one and their lives are above 1, it lowers them and sends the "You failed to cure yourself..." message. It then calls clearBoogeyman() whether or not lives changed, and broadcasts "Session ended." Both Boogeyman calls use the fully qualified ca.brasatec.scrublifehelper.commands path for no functional reason. The kill handler in BoogeymanEvents does the same when it clears a cured Boogeyman. I'll use the simple name BoogeymanCommand in both places.

This only works if each class can resolve the simple name. EndSessionCommand is probably in the same commands package, but I still need to check that. BoogeymanEvents may need an explicit import. I'm leaving the inline TitleHelper path alone so the change stays narrow. Nothing in the logic changes, so a successful compile is the main check. A test should still confirm three things: ending a session with no Boogeyman only prints "Session ended.", a Boogeyman above 1 life gets the message and is cleared, and a Boogeyman's kill still triggers the cure.